The Game fields have misleading names. The rewarded video handler is called `settings`, the activity holder is called `storage`, and the interstitial listener is called `platform`. Anyone reading the callers has to guess what each one holds. Rename them so each field says what it is, with no change in behaviour.

In MachineScreen, the rewarded-video accept handler casts `game.settings` to RewardedVideoState so it can zero `elapsedTime`. The decline path sets `loading` on the same cast. The intent button takes `game.storage` as its ActivityHolder and null-checks it with Objects.requireNonNull. These names tell me nothing and make the casts look wrong. In Game, the fields become `rewardedVideo`, `activityHolder` and `interstitialAdManager`, and `count` becomes `interstitialCount`. I am renaming them rather than adding typed getters, because the fields are public and accessed directly everywhere. Keeping the same access pattern keeps the edit mechanical.

Every use has to follow. That means GameScreen's back-key handler, the MachineUpdater casts, and MainActivity's constructor arguments. MachineUpdater's `game` field also becomes `world`, since it holds a World. Some other file may still reference the old names, so that needs a check and a compile. No test should see different behaviour: the same objects sit behind the new names. The casts to RewardedVideoState and the null check stay as they are.